The proto adapters in rentevik.proto, CameraProtoAdapter among them, rely on helpers with unclear names. Null-parameter checks go through M2.h_2.e, and the constructor's message-type argument is typed as S2.b_2. This makes them hard to read and hard to wire up from Kotlin. The constructor should take a standard Kotlin class reference (KClass), and parameter checks should use the standard Kotlin runtime null check. The sibling adapters should follow the same convention. Encoding, decoding and size behaviour must not change.

CameraProtoAdapter extends j2.l_2. Its constructor passes an S2.b_2 type straight to super. Each override calls M2.h_2.e on its parameters before doing any work: message for i, writer and message for c and d, reader for b. The names say nothing about what these types or helpers are. The same pattern repeats in ImageFileProtoAdapter, ImageDirectoryProtoAdapter, UserImagesSelectionProtoAdapter and UserImageSelectionProtoAdapter, so I want to change them all together.

I'll type the constructor parameter as kotlin.reflect.KClass and replace each check with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I could keep the current helpers and just wrap or alias them. That would still leave the constructor signature opaque to callers, and another layer of indirection helps nobody. Before committing, I still need to confirm two things. First, that the j2.l_2 super constructor accepts a KClass in that position. Second, that M2.h_2.e has the same behaviour, meaning it throws on null and names the parameter. If it differed, for example by throwing a different exception type, swapping it would quietly change the error callers see.

Beyond the sibling adapters, every place that constructs these adapters has to pass a KClass. That is probably the ADAPTER fields on each message class, which I still need to look at. I won't touch the encoding bodies. Skipping a zero index in i, c and d, and the mirrored order of a() against field 1 between c and d, all stay as they are. Tests should check three things: a null argument to each method fails and names the parameter; a non-zero index round-trips while index 0 is omitted; and the size i reports matches what c and d write.